Java callers start the charge-mode loading step as a coroutine block. They construct it with a trailing completion argument and then invoke it with a scope. Today ChargeModeLoader is a plain class with only a suspend load(), so those callers cannot use it. It needs to be launchable that way, and existing Kotlin callers must keep working.

ChargeModeLoader currently takes the repository, the mode use case and the view model, and its only entry point is the suspend load(). Java code that starts coroutines passes the step as a suspend block taking a CoroutineScope, and it builds the step with an extra completion parameter at the end. This class has neither that shape nor that constructor. Several sibling steps get the same treatment at the same time. Standalone functions get small wrapper classes. Existing classes such as ChargingAlertCollector and TimerFlowCollector implement the function type directly.

Since ChargeModeLoader is already a class, I make it implement suspend (CoroutineScope) -> Unit itself rather than adding a wrapper. invoke just delegates to load() and ignores the scope. I add a secondary constructor that accepts the nullable Continuation and discards it. The primary constructor stays as it is, so current Kotlin callers are unaffected. A test should check two things: building the loader with a null completion works, and invoking it runs the same work as calling load() directly.